The submission (baoliao) screen still calls RxPermissions and EventBus through single-letter methods such as b(...), a(...), d(...) and c(...). That is true for the camera permission requests before photo and video capture, the post after a successful submission, and EventBus registration in onStart and unregistration in onStop. These calls are unreadable, and they likely won't match the library APIs the rest of the app now uses. The screen should use the libraries' real public methods, and its behaviour should stay exactly as it is today.

This fragment asks for the CAMERA permission with RxPermissions in two places. The image picker asks before the chooser opens. The video dialog asks only when "capture" (case 0) is picked. Each result goes to onPhotoPermissionResult or onVideoPermissionResult. After a successful submit, the fragment moves the PagerFragment's ViewPager to page 1 and posts a BaoliaoSubmittedEvent. It also registers itself on the default EventBus in onStart and unregisters in onStop. Every one of these calls uses an opaque letter: b/a for request/subscribe, d for post, a/c for register/unregister. Other classes are getting the same cleanup. BaseFragment now uses isRegistered/register/unregister. PagerFragment, FragmentActivity and NewsFragment use post. The UserCenterFragment and ReportStuffListNewActivity permission calls use request/subscribe. This file needs to match them, or it will probably stop compiling against the library's named API.

The change is a straight rename with no restructuring. I keep the camera-before-chooser behaviour for photos, the capture-only request for video, and the position of post after setCurrentItem. I also keep register/unregister where they are. onStop unregisters before calling super, and I leave that order alone. I considered moving registration onto BaseFragment's setEventBusEnabled, but that could change when and how often the fragment registers, so I stay out of it. I still need to check whether this fragment also triggers BaseFragment.lazyLoad's unconditional register. If it does, a double registration could happen, and this change does not address that.

To test it, deny and grant the camera permission from the photo chooser and from video capture, and confirm the right callbacks fire. Confirm that a successful submit switches to the second page and that the BaoliaoSubmittedEvent reaches its subscribers. Confirm the fragment receives events between onStart and onStop and none after onStop.